The DashboardActionBinding refers to views as dismissButton and imHereSuccessDismissImage. These names no longer match the view fields that the ImHereSuccessBinding parent class exposes, so the binding breaks at the tag clearing and listener wiring. It needs to use the parent's current view names so the "I'm here" success screen compiles and its buttons respond.

Right now the constructor clears the mapping tags on dismissButton and imHereSuccessDismissImage once the views are held in fields. executeBindings, on the initial pass (dirty bit 0x4), attaches mCallback15 and mCallback14 to those same fields. The parent ImHereSuccessBinding probably declares these views as imHereButton and closeImage now, in line with the layout ids. The same kind of renaming is happening in the other generated bindings, for example btnImHereSignal, toolbarTitle and the tv-prefixed amount views.

I'm keeping the binding logic exactly as it is and only pointing the references at the renamed fields. The button keeps mCallback15, the image keeps mCallback14, and both tags are still cleared. I'm not adding aliases in the parent, because that would hide the mismatch instead of fixing it. The super constructor call should still be checked to confirm it passes bindings in the order the renamed fields expect. A test should inflate the layout, tap imHereButton and closeImage, and check that each tap routes to the right presenter callback, including when no presenter is set.